The notification service holds the "networkShare" analytics hold while a client is bound. It takes the hold when it is bound and releases it when it is unbound. It asks the system to rebind later clients, though, and on such a rebind the hold is never taken again. The next unbind still releases it, so the count drifts out of balance after the first unbind and rebind.

Every bind, first or repeated, should take the hold exactly once, matching the release on unbind. The service also needs to use the renamed notification and capsule helpers and the relocated analytics manager.

Today `onBind` acquires "networkShare" from `AnalyticsManager` and then sets up the notification and capsule state. The notification helper gets the service as its context and the `NotificationManager` when the lookup returns one. The capsule side gets its context, a width and a handler thread plus `ServiceMessageHandler`, which are created only if missing. `onUnbind` dismisses a showing capsule, cancels the three tagged notifications (1000, 1001, 1002) and releases "networkShare". It returns true. Because of that true, the framework calls `onRebind` rather than `onBind` the next time clients bind. No `onRebind` override exists, so the hold is not taken again, yet every unbind still releases it. After one unbind and rebind cycle the releases outnumber the acquires. That is the imbalance to fix.

One obvious alternative is to return false from `onUnbind`, so that `onBind` runs again and does the acquire. That would throw away the rebind behaviour the existing comment describes. It would also rerun the whole setup path for no reason. Another alternative is to move the hold to `onCreate`/`onDestroy`, but that ties it to the service lifetime rather than to client binding, and that changes what the hold means. I prefer to add a small `onRebind` that only acquires "networkShare". The rest of the bind setup does not need repeating. The service instance is the same, so the helpers' context still points to it. The handler thread and handler are created once and reused by design. I'll also widen the comment in `onBind` so it says the pairing covers both `onBind` and `onRebind`.

On edge cases: the framework calls `onBind` once per intent and then caches the binder until the last client goes away. So the acquire and release happen per bind cycle, not per client. That matches what `onUnbind` already releases. The capsule dismissal and notification cancellation in `onUnbind` stay as they are. The acquire in `onRebind` has to mirror the `onBind` acquire exactly, with the same key "networkShare", so that the release in `onUnbind` matches it.

The rest of the work is a rename that other files have already adopted. The stub now reads `Logger.notificationHelper` as a `NotificationBuilderHelper` and reads `LogUtil.sLock` as a `FloatCapsuleCallback`. It uses `target` and `state` where this service still says `context` and `notificationManager`, and it imports `AnalyticsManager` from `lifecycle`. This service has to follow suit. `BroadcastEvent` becomes `NotificationBuilderHelper`, read through `Logger.notificationHelper` with its `target` and `state` fields. `CapsuleState2` becomes `FloatCapsuleCallback`, taken from `LogUtil.sLock`. On that object `handlerThread`/`handler` become `callbackThread`/`callbackHandler`, `floatingCapsule` becomes `capsule`, and `CapsuleHandlerThread` becomes `CallbackThread`. The empty `synchronized` blocks on the class objects stay, now on the new classes, so the ordering with singleton initialization is unchanged.

The stub also now calls `acquire("networkShare")` when it shows a notification. I should probably check whether that call gets its own release somewhere. If it doesn't, the service's bind pairing would still be balanced on its own, but the overall count would not be. That needs a look in `lifecycle.AnalyticsManager` and its callers before I rely on it.

A test should bind, unbind, rebind and unbind again, and assert that acquires and releases for "networkShare" are equal after each cycle. The hold should be active while bound and free after the final unbind. It should also check that a rebind does not create a second `CallbackThread` or `ServiceMessageHandler`, and that unbinding with a capsule showing still dismisses it and reports event 2.